The activity listing screen's event handler, which turns listing events into activity response lists, no longer lines up with the view model it drives. It still uses the old event type name, an old shape for participant counts, emit calls the view model's flows don't offer, and a lead-time helper from the wrong package, so the module doesn't build. It needs to work against the view model's current API again. Refresh, counts updates, display-note taps, expiry and QR-scan routing should behave as they do today, so the screen builds and works.

Right now the handler imports `ActivityListingViewModel.Event`, but the view model's nested event type is `ActivityListingEvent`. For Refresh it wraps a `FetchActivityListContinuation` in `coroutineScope`. It reads counts as `event.counts.activityId` and `participantCountMap`, and it pushes to the error, expired and navigation channels with an `.e(...)` call. The view model exposes these channels as `MutableSharedFlow`s, and several fields were private until now, so the handler reaches for things it can't see or that aren't there.

I'll alias the event type back to `Event` on import, so every `when` branch stays readable and unchanged. The same goes for bringing in `ActivityStartTimeComparator` under the `NotifyOrderComparator` name the sorting code probably expects. `isPastLeadTime` comes from `activityselection2`, next to `isNotExpired`. The counts event now carries a pair, so the match uses `count.first` against `it.id` and the replacement map is `count.second`. On the channels I'll call `tryEmit`. Each flow has an extra buffer of one with DROP_OLDEST, so `tryEmit` never fails or suspends and needs no coroutine. It also fits the channel types: `errorChannel` takes `DisplayNoteInfo` and `navigationChannel` takes `Unit`, and those are exactly what the handler sends.

I'm not rebuilding the continuation object by hand. Refresh will delegate to a suspending fetch on the view model that fills the shared `activities` and `displayNote` refs and emits downstream. The view model already holds the repository and session dependencies, which are now internal. What must hold is that this call suspends until the fetch finishes, just as `coroutineScope` did. Otherwise a counts or click event right after Refresh could see an empty list. That view-model side function, and the switch of its fields from private to internal, are the other half of this work.

Behaviour to keep, and to test: counts arriving before any list loads are dropped, not queued. Counts for an id that matches no item re-emit the same list unchanged. DisplayNoteClicked with no note does nothing. An expired item signals the expired channel. ScanQrClicked past the lead time emits on navigation; otherwise it emits the activity item. A test should also run Refresh followed at once by a counts event and check that the update lands on the loaded list.